Third-party login breaks when the user's nickname or open ID contains spaces, Chinese characters, "&" or other special characters, because the check request is built with raw values. And when the server reply can't be parsed, the user gets no message at all. Login should work for any name, and a parse failure should tell the user that login failed.

Right now `update` builds the ThreeLoginCheck2 URL by plain string concatenation of `openId` and `userName`. Nicknames from third-party platforms often contain Chinese characters, spaces, `&`, `#` or `=`. Any of these can produce a malformed request or cut the query short, so the server may see a truncated or wrong `nickName`, or even a mangled `LogingId`. I'll percent-encode just those two values with `Uri.encode`, which is already in the Android SDK, and leave `type` alone since it's an int. That means adding the `android.net.Uri` import. Building the whole URL through `Uri.Builder` would also work, but it would restructure more than needed. Also, `HttpClient.get` is probably passing the URL through unchanged, but that still needs a look to rule out double encoding.

Separately, the JSON handling later in the file only calls `printStackTrace` in its `catch (JSONException e)`, so the user sees nothing when the reply is malformed. I'll add a short "登录失败" toast there. A test should check that a nickname with `&` and spaces reaches the server intact, and that a malformed response shows the toast.